The timesheet view model does not build against the libraries the project actually depends on. Its imports point at packages with unclear names instead of RxJava 2, RxRelay 2 and ThreeTen LocalDate. It also talks to an old RxBus type and calls logger functions that the rest of the app no longer uses. Neighbouring timesheet and timer code is being moved onto the real dependencies, so this class needs to compile and behave the same way. It should still react to time entry events from the app's shared event stream and still log its errors.

Today the class imports Flowable, Observable, BackpressureStrategy, Disposable, the relays and LocalDate from packages with unclear names such as an, en, va and os, and startOfWeek from dateutil. Its constructor takes an RxBus, and subscribeToEvents calls observableForEvent on it. Errors go through AppLogger.logError in two places: the onErrorReturn in the state pipeline, which logs with a message, and the error callback of the take(1) subscription that selects the current user. The logic itself is fine. The problem is that these names do not resolve against the real dependencies.

My plan is to repoint every import at its real home: io.reactivex for the stream types, io.reactivex.disposables for Disposable and Disposables, com.jakewharton.rxrelay2 for BehaviorRelay and PublishRelay, and org.threeten.bp for LocalDate. For the week helper, the app's function is startOfDefaultWeek in app.datetime. I'll import it under the alias startOfWeek so the class body stays as it is and the call sites don't have to change. The dependency becomes EventStream, the interface RxEventStream implements. Its method is ofType, so the subscription becomes rxBus.ofType(TimeEntryEvent::class.java). I'm keeping the field name rxBus to limit churn, even though it no longer describes the type. Whatever constructs the view model, probably a DI module, still needs a look so it passes an EventStream.

For logging I'll follow how the neighbouring code does it. The Java presenter calls AppLogger.INSTANCE::error for a bare throwable, so the user-subscription callback uses AppLogger.error(error). The timer service logs with a message through AppLogger.logger.e(throwable, message), so the onErrorReturn branch uses that form with the same text. Whether logError still exists anywhere needs a check, but matching the other callers is the consistent choice.

One behavioural point: RxEventStream applies observeOn with the scheduler from SchedulerProvider. Events therefore reach updateDataCommandsRelay on that scheduler, and the old bus may have delivered them differently, so the threading assumptions in the command pipeline deserve a look. The onErrorReturn still ends the stream until startListening runs again. That is unchanged. A test should build the view model with a fake EventStream and check three things. Emitting a TimeEntryEventAdded, Updated or Removed should end up as an EventWrapper command that updates the state. Unrelated event types should be ignored. An upstream error should produce errorState for the current date.